On the spares material screen, picking a device from the device-number popup should fill in the device number and model and count as a chosen device for saving. The selection listener still uses the fragment's old field names, so this path no longer builds or works.

When an item at index i is picked, the listener reaches the SparesMaterialFragment through the payload of the BackgroundTask held in its owner's payload. It reads the device from the fragment's devices list and writes its number into numberView. The fragment now holds the list as deviceList and the number field as deviceNoView, which matches the deviceNoView layout id. The old names no longer exist, so I am changing the listener to use them. Renaming the fragment fields back would undo names that now line up with the layout, so updating the listener is the cleaner fix.

The comment already states the key rule: i indexes the fragment's list directly. The popup adapter, probably a DeviceNoAdapter, must be built on deviceList itself and not on a copy or a filtered list. I still need to check where that adapter is created. The modelView write stays as it is. Other code that uses the old names probably needs the same update. A test should pick index i and check three things: selectedDevice is deviceList.get(i), deviceNoView shows its number, and modelView shows its model. After that, a save should pass the device check.